The dashboard's row of service chips ("All Services" plus one chip per provider) is buried as the first case of a shared multi-purpose content class. That class picks its body by an integer kind, and its fields are untyped slots reused across kinds. Reading or changing the chips row means working through unrelated branches and vague field names, and any edit risks the other kinds. I want the chips row to be its own clearly named piece of dashboard code, with the same rendering and recomposition behaviour it has today.

Today `ComposableItemContent.invoke` switches on `kind`. Case 0 is the service chips row. It skips via `skipToGroupEnd()` when `(changed & 0x11) == 16` and the composer is skipping. Otherwise it builds 12 padding on all sides and `spacedBy(8)`, and opens replace group -470583975. Inside that group it remembers a `FormatRequest(viewModel, firstState, secondState, 0)`, keyed on the two states and the view model. It then closes the group and calls `LazyRow` with flags 24960 and 235. A dedicated three-argument constructor exists only to set `kind = 0` and fill `context`, `scope` and `dependency`. Nothing in those names says that `context` is the selected profile id or that `dependency` is the connection list.

I want to move this body into its own `Function3` for the chips row. Its fields will be documented and typed by role, and the remembered item content will come from a dedicated chip-content function instead of a `FormatRequest` kind. I could keep the switch and just add comments, but the constructor overload would still tie kind 0 to one signature. The class would also keep growing unrelated responsibilities. So I will delete case 0 and that constructor together, and narrow the class doc to say the chips now live elsewhere. The same treatment fits the provider-card branch of `ChannelItemListContent` and the "All Services" chip in `ParentalLayoutLambda`, so the dashboard pieces end up in named classes.

I need to check every caller of the three-argument constructor and point it at the new class. I also need to confirm that no other constructor still sets `kind` to 0. If one did, that kind would no longer have its own case and would reach whatever the switch does when nothing matches. The moved body has to keep the skip mask, the group key -470583975, the three remember keys, and the `LazyRow` arguments exactly. That keeps the slot-table layout and recomposition the same. Building padding through a `ComposeInterop` helper instead of `PaddingValuesImpl` directly should give identical insets, but it is worth checking.

Tests should pin down the following:
- The row renders with 12 padding and 8 spacing.
- The item-content function is reused across recompositions when the selected id, the view model and the connection list are unchanged.
- It is rebuilt when any one of them changes.
- With changed flags of 0x10 and a skipping composer the body is skipped, and with 0x11 it always runs.